The peer profile screen now runs on the peer session, and the session is missing two actions it needs. There is no way to load the shown contact's profile again, for example after an error. The confirmed "remove contact" button has nothing to call. Removing a contact should show a removing state until the answer arrives. It should then end as removed, or as an error that tells the user the contact must be loaded again first. Late answers from a session that has been closed or has moved on must not change the screen.

Today the session's only way to start work is connectTo. It cancels any pending job, bumps the version, publishes an updated state and launches a RetryingSyncTask on the repository through la.c0_2.v. An existing comment notes that at most one sync job is referenced at a time. I keep that rule. For reload I read the contact from the current PeerProfileState and, if one is present, pass it to connectTo. That way reloading gets the same checks (closed, removing, own owner) instead of a second copy of them. With no contact shown, reload does nothing.

For removal I follow the same pattern but use its own guards. It does nothing after close, with no contact, while loading or while already removing. Otherwise it cancels the pending job with e(null), takes a new version, publishes removing = true with the error cleared and the other fields kept, and launches the removal block through the repository's remove-contact action. The answer comes back with that version. It is dropped if the session is closed or the version has changed, so a reload or a newer action wins over a stale reply. On success I clear removing and set removed. On failure I clear removing, store the error and set needsRefresh. The removal guard does not check needsRefresh, so I still need to look at how the screen uses it before a second removal.

Besides this, the screen now takes PeerSession and PeerProfileState. It reads the link from details and gates the button on link.state being ACCEPTED. Tests should cover these cases: removal is ignored while loading, while removing, with no contact and after close. A reply after a reload is dropped. Success gives removed. Failure gives the error plus needsRefresh. Reload with no contact does nothing.